The blood-pressure report screen loads a record and keeps its values in single-letter locals: s, d, p, m and f. A reader has to trace each one back to its source to tell which is systolic and which is diastolic. It is also easy to miss that s and d have already been converted to mmHg, while p, m and f are raw record fields. I want these locals to have descriptive names so the code can be maintained more safely. The screen must behave exactly as it does now. The same cleanup is happening on neighbouring screens.

Right now the setup code in SphyReportActivity reads the record through DBHelper. It converts sys and dia to mmHg with SphyUnitUtil.getToMmhg, and those results go only into CalcSphy.status after Math.round. The numbers shown on screen use the record's own unit. p holds the pulse, which hides the heart-rate row when it is null, 0 or 255. m and f hold medicine and feel, with null turned into -1. Those two drive the radio groups through when blocks. Nothing here is broken. The trouble is readability: a single letter says nothing, and s and d hide that they are mmHg values, which is exactly the unit distinction the nearby comment warns about.

So I'm renaming only. s and d become sysMmhg and diaMmhg, which keeps the unit in the name and stops anyone reusing them for display. p becomes pul to match the record field, and m and f become medicine and feel. I thought about reading mSphyRecord fields directly at each use and removing the locals. I'm keeping them, because the -1 fallbacks for medicine and feel and the mmHg conversion are real computed values, and spreading the elvis operators or conversions across several places would make things worse. Three of the new local names, pul, medicine and feel, match property names on mSphyRecord, but since I always reach those through mSphyRecord, there is no clash.

Each use has to be renamed consistently: the status call, the pulse check and setNumber, and both when subjects. The pulse check must still be null, then 0, then 255, with the else branch hiding heart_rate. The medicine when still checks only 0, 1 and -1, and other values still leave the group alone. The same kind of renaming is being done in SphyDeviceInfoActivity's onClick and in SphyTestFragment's tip text.

There is no new behaviour to test. A regression check should confirm four things: the status view gets the same status for a kPa record, a pulse of 0 or 255 hides the heart-rate row, a null medicine or feel leaves its radio buttons unchecked, and the medicine group's buttons become clickable.